Calling _type() on a DeletedCatalogInfoHolder, and on many other struct holders, throws NullPointerException whenever the holder's value has not been set or read yet. The type code should be available from an empty holder too, as the sequence holders already provide it, because ORB code may ask a holder for its type before any value exists.

Right now DeletedCatalogInfoHolder._type() returns value._type(), so it depends on the held instance, and the class comment even admits it needs value to be non-null. A holder's normal life starts empty: it is created for an out parameter and filled later, by _read or by setting value. So asking for its TypeCode before that point fails. The type code belongs to the IDL type, not to any instance, and DeletedCatalogInfoHelper.type() already supplies it. That is also how the sequence holders work, according to the old comments.

I return DeletedCatalogInfoHelper.type() and drop the caveat from the class comment. The same pattern appears in many other struct, event and info holders, and each gets the same edit to call its own helper. A test should call _type() on a freshly built holder with no value and check that it equals the helper's type(). It should also check that the result matches before and after a value is set.